The cookie jar gets each request's path through an extension named `v()` on `HttpUrl`. The name says nothing about what it returns, so the path-based cookie selection is hard to read and review. The same behaviour should be reached through a descriptive name that makes the URL-to-URI conversion obvious.

In `PreferenceCookieJar`, three places call `url.v().path`. Two are the `when` checks for "pf-ws/authn/flows" and "token", which load the regular cookie. The third is in `addMatchingCookies`, which takes the path to pick a single `pathCookies` entry. Judging by the `.path` access, `v()` probably turns an `HttpUrl` into a URI. Why it has such a short name is unclear, and it makes these branches look stranger than they are. I'm going to give it a real name, `toUri()`, and keep its body the same. That way the path strings, the order of the flows check before the token check, and the "first match wins" lookup stay untouched.

The extension is defined in another file, so it has to be renamed there. Every other call site in the project also has to be updated, and I still need to go looking for those. I should check that nothing else in scope is already called `toUri` with a different return type, since a clash could quietly resolve to the wrong function. Tests don't need new logic. The current cookie-selection tests should still pass: a path with both substrings gets only the regular cookie, and a single matching `pathCookies` entry is still applied.